On the template (mould) selection screen, choosing a module whose light value is "0" still opens the new publish screen, when it should open the regular publish screen. Only modules with a real, non-"0" light value should go to the new publish flow. This affects members, free modules for non-members, and the path taken after a paid module is unlocked. Separately, when more modules load into the list (paging or appended results), the list does not reliably show all the new items. Every appended module should appear at once and be correct.

In `onModuleClicked` and in the callback that reopens `chooseMoudlePosition` after unlocking, the routing check has two parts. It requires `StringUtils.isNotEmpty(module.getLight())`, and then tests `!moduleList.get(i).equals("0")`. The second part compares the module object to a String, so it is always false, and its negation is always true. In effect the check is only "light is non-empty". A light of "0" passes and opens `NewWorkPublishActivity`. The comment above the member branch also describes only the non-empty rule, though the code clearly meant to exclude "0" too.

The fix is to compare `getLight()` itself to "0". The `isNotEmpty` guard runs first and short-circuits, so `getLight()` cannot be null when `equals` is called, and no null check is needed. I could write `"0".equals(getLight())` instead. The existing guard already covers null, though, and keeping the current style makes the three sites easy to read side by side. All three copies need the same fix: the member branch, the non-member gold-coin-"0" branch, and the post-unlock branch. I'll update the comment to say that empty and "0" both route to `WorkPublishActivity`. I won't pull the condition into a helper, so each call site stays easy to compare with its neighbours.

The list-append methods work out `startPosition` from `moduleList.size()` before `addAll`. Then they call `notifyItemInserted(startPosition)`, which tells the adapter that only one item was inserted when a whole batch was added. RecyclerView's item count then differs from what it was told, which can cause missing items or inconsistency errors. `notifyItemRangeInserted(startPosition, data.size())` describes the insertion exactly. In the third method the list is called `bgModules`, so that call uses `bgModules.size()`. `setBgModules(moduleList)` still passes the same list reference, and `scrollBy(0, 1)` stays as it is. Calling `notifyDataSetChanged` would also work, but it throws away animations and rebinds everything for a simple append. If a batch is empty the range count is zero, which is harmless.

For tests, I'd check routing for light values of empty, null, "0" and some other value, under member, free non-member and post-unlock conditions. Empty, null and "0" should open `WorkPublishActivity`, and the other value should open `NewWorkPublishActivity`. For the adapter, appending N items should give an item count grown by N, with positions starting at the old size.